There is no keyboard or menu way to jump into a filter field. Users want Edit > Filter Commits and Edit > Filter Files to put the focus straight into the right filter. They also want Branch > Select Obsolete Branches to select, in the branch list, the local branches already merged into the current one, so stale branches are easy to review or delete.

Of the shown tab, the new menu actions know only its RepoControls. So RepoControls has to offer two entry points. The first puts focus into a filter. The filter that counts depends on the current mode: for files, the working tree's search when mode is ViewType.wt, otherwise fileGraph's search. For commits, it is the graph pane's component. Switching the mode stays with the caller. The filter action switches to history first and defers the focus with asyncExec, so my method only dispatches on the mode.

The second entry point selects the given branches in localPanel. The branch list is probably only on screen in history or agentCompact, so I switch to history for any other mode before I call the panel's selectBranches. A test should pin down three things. Filter Files from the working tree focuses the working-tree search. Filter Commits from the working tree ends in history with the graph focused. Select Obsolete Branches selects the merged branches only, not the current one.